On the 考核评价 screen, if I sign once, tap 签字 again and then back out without signing, submitting is refused with "请完成签字", even though every signature I can see is done. Closing an unsigned second signature should not block the submission. Submitting before the scoring list has loaded should ask me to finish scoring ("请完成打分") instead of failing.

Today, every tap on tv_sign after the first (whenever mSignIndex is not 0) appends an empty InspectSignBean to list_sign before showSign runs. If the pad is closed without confirming, that empty slot stays in the list. Repeated taps pile up more of them. submitData then walks all of list_sign and stops at the first slot without a URL. So the user is blocked by signatures they never saw. submitData also calls list_data.size() without a null check, so pressing submit before the score list exists probably crashes.

One option is to remove the slot when the pad is dismissed unsigned, but that means hooking into the dismissal path inside showSign, which I would rather not touch. Instead I fix it in two places. In tv_sign, I append a new slot only when list_sign is empty or its last slot already has a URL, so an unfilled slot is reused. In submitData, inside the ll_sign.getChildCount() > 0 branch, I trim list_sign down to the number of visible signature views before checking URLs. This relies on a view being added only for a confirmed signature, which I still need to check in showSign. For the null list_data case I show the 请完成打分 toast and return. The test should score every row, sign once, tap 签字 again, go back, submit, and expect 确认提交？.